The settings screen shows a back arrow in its toolbar, but tapping it does nothing. The arrow should close the settings screen and return the user to the previous screen, just as the system back button does. Other screens with the same toolbar arrow have the same problem.

SettingActivity sets its toolbar as the support action bar and calls setDisplayHomeAsUpEnabled(true), so the up arrow is drawn. Nothing handles the tap, though. When the arrow is pressed, the framework dispatches a menu item with id android.R.id.home to onOptionsItemSelected. The activity doesn't override that method, and no parent activity is probably declared for up navigation, so the press falls through and nothing happens. FileCleanActivity has the same setup and the same gap.

I'll override onOptionsItemSelected in each affected activity. It calls finish() and returns true for android.R.id.home, and passes every other item to super. Declaring a parent in the manifest would recreate or re-route to a fixed parent, but I only want to pop back to whatever launched the screen. Putting the handling in BaseActivity could catch every screen at once, but it still needs a check that nothing else there relies on the home item. A test should confirm that tapping the arrow finishes the activity and that other menu items still reach super.